The coroutine lambdas in the route screens have parameter and local names that tell a reader nothing, such as obj, obj2, p0, routeStatus2 and arrayList2. This makes the callbacks hard to follow and review. In ObserveRouteResultLambda, invoke's parameters should say what they hold, and the failure branch should drop its redundant view-model alias. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` in ObserveRouteResultLambda casts obj to CallResult and obj2 to Continuation. It then builds a fresh instance through `create`, runs `invokeSuspend` with Unit, and returns Unit. The names hide which argument is the emitted value and which is the continuation. I'm renaming them to `value` and `continuation`, the same names I'm using in the sibling collectors (RouteMarker*Collector, RouteCheckStateCollector, DecideRouteOrderSettingCoroutine) so they all read the same way.

In the `CallResult.Failure` branch, the code copies `this.viewModel` into a local `beforeAfterRouteSummaryViewModel2` just to pass it to `ViewModelCallbackDispatcher`. I'll pass `this.viewModel` inline instead. This is safe because the field is read in the same place, so the value doesn't change. The dispatcher id 24 and the `showErrorMessage$default` call with R.string.unknown_error stay as they are. Nothing outside this method needs to change, since parameter names don't affect callers.

For tests, one case should pin that a Failure result still calls showErrorMessage on the loading state with the mapped error text and a dispatcher bound to the same view model. Another should pin that invoke still returns Unit.INSTANCE.